The account statement screen no longer builds. Its list adapter reads statement-line fields by names that don't match the statement-line model, and it calls the amount-formatting helper in a form that the shared utilities no longer offer. The statement list needs to compile again and show each line's date, reference, memo, debit, credit and running balance exactly as before. Zero amounts should still appear blank.

Today `onBindView` reads `document.lineMemo`, `docRef`, `debitAmount`, `creditAmount`, `runningBalance` and `balanceType`. The model `WalletDocumentList` declares these as `LineMemo`, `DocRef`, `DebitAmount`, `CreditAmount`, `RunningBalance` and `BalanceType`, so the adapter doesn't resolve against it. Only three model properties become lower camel case: `docDate`, `docEntry` and `document_Type`. Each of those carries a `@SerializedName` that keeps its JSON key. The rest keep their capitalised names, which probably match the response keys, so Gson still maps them without annotations. I'm not renaming every model field to lower camel case, because the PDF activity reads these same capitalised names. I'll point the adapter at the model's real names and leave `docDate` and `document_Type` as they are, since those already match.

The formatter also changes. Other callers now call `roundOffAmountToDisplay(2)` on the Double itself, the way `showToast` and `getMonthsDiff` became receiver calls in the fragment. I'll switch the debit, credit and balance lines to that form. The blank-for-zero check compares the formatted text to "0.00", so the receiver version must still return exactly "0.00" for zero, and that still needs a look. A test should bind a zero debit (expect blank), a non-zero credit (expect the two-decimal value), and a running balance (expect the value followed by the `BalanceType`). It should also check that deserialising a sample line fills `docDate`.